The microphone permission handling in MainActivity is hard to read. The permission check and the result callback compare against a bare 0 instead of the named Android constant. The callback parameters are called code, grants and values, which hide what they hold. I want this code to read clearly to anyone who knows the Android permission API, with no change in behaviour.

Today the activity asks for RECORD_AUDIO when PermissionUtils.checkSelfPermission returns something other than 0. In onRequestPermissionsResult it treats the result as denied when the values array is empty or its first entry is not 0. A reader has to know that 0 means granted, and the comment says so only because the code does not. The parameter names make this worse. grants holds permission names, not grants, and values holds the grant results. That reads almost backwards. I'll use the framework's names: requestCode, permissions and grantResults. I'll compare against PackageManager.PERMISSION_GRANTED, which needs one new import. That constant is 0, so every comparison keeps its exact meaning.

I am not restructuring anything else. I leave the getClass null checks, the super call, the early return on a non-matching request code, the empty-array-means-denied rule and the shouldShowRequestPermissionRationale branch that opens settings as they are. This is a readability change, not a behaviour change. The comments that still describe 0 as granted could later be trimmed, but they stay accurate. A test should still check three cases: a granted result does nothing further, a denied or empty result without a rationale goes to the settings branch, and a different request code returns early.